The SIP server tests stop short in two places. The failed-login test checks that a wrong password is reported, but it never checks what the About screen shows once the service shuts down afterwards. The call test dials and hangs up through the server, but it never starts a call from the dialpad broadcast, never turns the speaker or mute on during a call, and never rejects the call by number. These paths then go untested, so a break in them would go unnoticed.

The failed-login test ends once the About screen shows the inactive drawable and the chat screen shows "Login failed: wrong user name or password". I want to go on from there: destroy the service, null the field so the fixture does not tear it down again, and wait until the About screen's login_status_text reads "Logged out". The status update probably arrives on another thread, so I poll with waitFor on a Callable. A one-off assertion could race it.

For the call test, after call.onEndCall(null) I first wait for CallState.READY. Without that, the next call could start while the old one is still ending. Then I send a local broadcast on "com.elvalio.dialer.dialpad_intent_filter" with a "startcall" extra of 5550199. This is what the dialpad does, so it tests the real entry point and not a call into the provider. nextScreen() should yield the call screen with that number, and the state should reach IN_CALL.

While in the call I send "start_speaker" and "start_mute" through "from_call". I check them on the AudioManager, since the Robolectric shadow keeps that state. Then "rejectcall" with the number should bring it back to READY before the existing "call 5550100 alice voice" part runs. The new imports are Context, AudioManager and LocalBroadcastManager. Two other test files drop their own contacts providers for ChatFixture.Provider. That is why its row map becomes public.